The coroutine lambda classes in this codebase, such as EventSettingFetcher and its siblings, refer to their coroutine plumbing through opaque short names like op.h_2, mp.e_2 and np.a. Because of that, nobody can tell at a glance that these are suspend lambdas taking a continuation. I want them written against the standard Kotlin coroutine types, with parameterized Function2, so the code reads plainly and type-checks clearly. Behaviour must not change.

Right now EventSettingFetcher extends op.h_2 and implements a raw Function2. Its constructor, create and invoke all pass the continuation around as mp.e_2, and invokeSuspend reads its suspended marker from np.a.COROUTINE_SUSPENDED. The usage makes the roles fairly clear: super(2, continuation) is the suspend-lambda base with arity two, the continuation argument is a Continuation, and the enum constant is the coroutine-suspended singleton. The short names hide all of this. I'll swap them for fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll also declare Function2<Object, Object, Object>, so invoke's (Object, Object) signature matches it explicitly.

Qualified names keep the import block untouched. I could alias the old names instead, but that would leave the opacity in place. The logic must stay identical. invoke still casts the response to EventSettingResponse before create, so a wrong type still fails with ClassCastException before any new instance exists. create still stores the response in the fresh fetcher. The h8.f_2.k0 call stays as is, since what it does is unclear and not part of this rename. The sibling lambdas need the same treatment, and UserNotFoundThrower's collector cast becomes FlowCollector. A test should pin down three things: invoking with an EventSettingResponse still yields the result, a foreign type still throws ClassCastException, and the class is assignable to SuspendLambda.